Manual cloud sync misbehaves when the stored profile name contains double quotes, for example Alan "Al" Turing. Every observation it uploads should carry the patient's name exactly as the user entered it, so the records on the server can be trusted.

The current sync test in CloudActivityTest checks that a manual sync uploads three observations, marks the rows with mIsUploaded, creates patient MRN-42 and shows the uploaded icon. It never checks the name the observations carry. The upload code still needs a look. My guess is that it puts the "name" preference into the observation body by joining strings. In that case a double quote either ends the JSON string early or gets rejected, and the subject's display is lost. I'd rather build the body with a real JSON builder than escape quotes by hand. A builder also handles backslashes, control characters and non-ASCII names, and hand-escaping would miss some of those. Any other place that builds request bodies by joining strings probably needs the same fix.

The test should save a name containing quotes before launching CloudActivity and keep the existing checks on count, rows and patient. It should then assert that an uploaded observation's subject.display equals the name exactly.